The classroom PIN screen passes data to and from the PIN validation screen using hand-typed extra keys, with the misspelling "INTETN", and a bare request code of 1234. If the validation screen's keys or code ever differ or change, the result silently falls back to defaults. Both screens should share one definition of these keys and the request code so they cannot drift apart.

Right now getLearnerPin puts "INTETN_IS_VALIDATOR" and "INTETN_PIN" into the intent and starts PinValidationActivity with request code 1234. onActivityResult checks for 1234 and reads those two keys plus "INTETN_IS_VALID" back. A comment explains where 1234 comes from, which shows how loosely the two sides are tied. A single typo or rename on either side wouldn't fail loudly. getBooleanExtra and getStringExtra would quietly return their defaults (true, false, null), and the flow would behave differently with no error.

I want both the outgoing extras and the result handling to refer to values owned by PinValidationActivity: the validator flag, the pin, the valid flag and the request code. That screen is the one that defines the contract, so it should own the values, rather than this activity defining its own copies. Once the request code is named, the explanatory comment can go. The catch is that the strings those definitions hold must be exactly what PinValidationActivity reads and writes. If they differ from the "INTETN_" spellings, this is a real behaviour change, not a rename, so I still need to check that side. A test should start the validation screen and check that the validator flag, valid flag and pin all come back under the expected request code.